In the product list, items of type 8 should display the same way as books (type 1), with description, cover and KOL badge, but today they get none of that. Book-list items (type 2) can also show covers left over from a recycled row when their own cover list is missing or has fewer than two entries.

The binding switches on the item type. Type 1 sets the book description, loads the cover and hides the KOL badge when `is_kol == 0`. Type 8 has no branch of its own, so it gets no book-style binding. I believe it should be shown as a book, so the simplest fix is to add it to the type-1 branch rather than copy that code. The layout for type 8 probably has the same `tv_item_book_des` and `iv_item_book_list_kol` views, but I still need to check that before relying on it.

For type 2, the code loads `book_list!![0]` and `book_list[1]` inside a try block. A null list or a short list throws, and the catch then leaves whatever images a recycled view already held. If I clear `iconImageView` and `iv_item_logo2` before the try, missing covers stay empty. A null-safe lookup per index would also work. Clearing first still keeps the existing structure and also handles the case where only the first load succeeds. A test should check that a type-2 item with zero or one cover shows no stale image, and that a type-8 item shows its description and the correct KOL visibility.